In the background style editor, if the paint picker holds a gradient instead of a plain color, applying the style fails or loses the gradient, because the paint is treated as a solid Color. Gradient paints chosen in the picker should be saved to the style as its background gradient. Plain colors and "no fill" should keep working as they do now.

Right now, when the editor writes back to the style, it builds an EVCColor by casting paintPicker.getPaint() straight to Color whenever the paint is not null. That works for null (no fill) and for solid colors. For a gradient paint the cast throws, so the style can't be saved once the user picks a gradient. The later branch then sets transparent when there is no color model and calls setColor otherwise, and it has no idea gradients exist.

I'll guard the cast with an instanceof Color check, so any paint that is not a Color gives a null colorModel and never throws. Before the transparent check, I'll ask ColorUtils.toGradient for a gradient. When it returns one, I'll store it with style.setBackgroundGradient. Otherwise the existing transparent/color logic runs as before. I'm probably relying on toGradient returning null for null paints and for plain Colors, and that still needs a look. A test should cover three cases: a linear or radial gradient paint lands in the background gradient with no exception, a solid color still sets the color, and a null paint still marks the style as transparent.